The callback interface that carries a string id, the one a listener can be removed by through a different instance with the same id, is named l4_2. The name says nothing, so every field, setter, constructor parameter and instanceof check that uses it reads as noise. Peer's four handlers (success, failure, stream failure, message) are typed with it, and so are CloseRequest, LoggerThread, the retry timers and the listener-removal code. The type should have a name that states what it is: a callback that carries an id. Behavior should not change.

Peer holds four handlers, onSuccess, onFailure, onStreamFailure and onMessage, each typed as l4_2 over ConfigHolder, ConnectFailedEvent, BinaryArgs and DataMessage. Each has a plain getter and setter. The interface extends Callback and adds only getId, and its doc comment says the id lets a listener be removed by a different instance with the same id. ObjectUtil.findById and the remove-listener methods rely on exactly that. The trouble is only the name. Nobody reading Peer can tell what contract l4_2 stands for without opening it.

I rename the interface itself to IdentifiedCallback rather than add a new one beside it or wrap it. A second type would split the instanceof checks in findById and removeMessageListener, and an instance of one type would stop matching checks written against the other. One rename keeps a single type everywhere. In Peer the change is mechanical: the import, the four field types, and the getter and setter signatures. The setters still assign straight through, so a null value still clears a handler, as the class comment promises.

The rename has to reach every user at once, or the build breaks. That means WssMediaConnection's anonymous classes and casts, CloseRequest, LoggerThread's constructor, AsyncLogger, both ServerConnection retry timers, AbstractMediaStream's raw cast, and the fully qualified references and doc comment in ObjectUtil. Other places may use the old name too, so I still need to search the whole project for any leftover l4_2. The id strings inside getId stay exactly as they are, because removal matches on them. A test should register a message listener with an id, remove it through a separate instance that returns the same id, and confirm that it is no longer called.